The wallpaper refresh always fetches images from a fixed, hard-coded address, so the download-and-parse path cannot be pointed at a local test server. I want the refresh to run end to end against a stub server while production keeps its current source.

Today, when the device is connected, the refresh step in AndromedaWallpaperService builds the download address from a string literal, then randomImageId(), then ".json", and hands it to a new MapImageDownloader. The literal cannot be replaced, so nothing can check what gets downloaded or parsed. The smallest fix is a public static field, imageServerUrl, that defaults to the same address. A test can overwrite it, the same way it already sets static fields on MapImageDownloader and MapDataParser. The value is joined directly to the id, so any override must end with the separator. I am also passing the URL to execute as an explicit String array. This behaves the same as the varargs call but makes the single argument clear.

A test should start a stub server and point the field at it. It should run refreshTask and wait for AsyncTask's serial executor to finish. Then it should check that the lat, lng, level, country and attribution that MapDataParser parsed match what the server sent, and that the saved base64 image decodes to the served bytes. It should also check that the next refresh is scheduled after the interval. A second test should clear the active network and confirm that no image file gets written. The lng check will probably catch an off-by-one in how many characters MapDataParser skips before the longitude value, so that offset needs a fix alongside this.